The profile model's field and setter names do not match the data they hold. The server's "currentRegion" is stored as the hometown and the server's "hometown" as the current location. The master's school is stored as education, the college school as work experience, avatar as birthday, birthday as description, the description text as request, and the expectation text as location. The profile screen's result handling only works because it repeats the same crossed names, with comments explaining each mismatch. The names should say what each value is, so that reading or changing the profile code does not invite mix-ups.

Today `onActivityResult` in the profile fragment routes each editor result into the model through setters whose names describe the wrong data. Request code 101 with result 1001 calls `setHometown` and then `updateCity` with argument 1, but the load handler fills that same slot from the "currentRegion" JSON object. Request code 102 calls `setCurrentLocation`, which the load handler fills from "hometown". For request code 201, result 1002 stores the college record through `setWorkExperience` and sends `updateSchool` with 2. Result 1003 stores the master's record through `setEducation` and sends 3. For request code 401, the description text goes through `setRequest`/`getRequest`, and the expectation text goes through `setLocation`/`getLocation`. The code behaves consistently, but only because every caller repeats the same mislabelling, and comments have to explain it.

The cause is in `UserProfile` itself. Its fields were named for a different meaning than the server keys they end up holding. Those names then spread to the load handler, the response handler and this fragment. Patching comments or swapping one call here would leave the trap in place for the next reader. I want the fields, setters and getters to use the server's vocabulary: `currentRegion`, `hometown`, `masterSchool`, `collegeSchool`, `avatar`, `birthday`, `description`, `request`. The right place to fix this is the model, with every caller updated to match. Rewiring the fragment to different existing setters would just trade one mismatch for another.

In this fragment, request code 101 now calls `setCurrentRegion`, and 102 calls `setHometown`. The `updateCity` arguments stay 1 and 2, and only their comment changes to say 1 is the current region. Result 1002 uses `setCollegeSchool` and result 1003 uses `setMasterSchool`, keeping `updateSchool` codes 2 and 3. For texts, result 1001 compares against and stores through `getDescription`/`setDescription` and still sends `updateDescription`. Result 1002 uses `getRequest`/`setRequest` and still sends `updateRequest`. The header comment listing request codes is corrected to read 101 current region and 102 hometown, and the explanatory comments about crossed names go away. Requests, result codes and server calls stay the same, so nothing changes on the wire.

The subtle part is the change-detection comparisons in the text branches. They are only correct if the getter reads the value the load handler actually filled. Previously the load handler put "birthday" into description, so comparing the describe text against `getRequest` was necessary. After the rename, `getDescription` must be filled from the server's "description", and `getRequest` from "request". I still need to check that part of the load handler and the response handler, beyond the schools and regions. Otherwise an unchanged text could be treated as edited, or an edit could be skipped.

Other code has to follow. `UserProfile` gains `setAvatar` and drops `setEducation`, `setWorkExperience`, `setCurrentLocation` and `setLocation`. Both JSON handlers switch to the new setters. The adapter that renders the profile probably reads the old getters, such as `getHometown`, `getCurrentLocation`, `getEducation` and `getLocation`, and must read the renamed ones. If it doesn't, rows will show swapped regions or schools. Anything else that calls the removed setters will fail to compile, which helps find them.

A test should load a profile whose "currentRegion" and "hometown", "masterSchool" and "collegeSchool", and "description" and "request" all differ. It should then assert that each getter returns its matching key. It should also feed each result code through `onActivityResult` and check three things: the right field changes, the `updateCity` and `updateSchool` codes are still 1/2 and 2/3, and submitting text equal to the loaded value sends no update.